In the classroom control list, rows that scroll back into view sometimes show another classroom's name, lock, control, computer or projector icons, or its indicator. This happens when a device's name or status is missing, illegal, or not "0"/"1". Each row should show only its own device's state, and anything unknown should appear as off or blank.

Right now getView in ClassroomControlAdapter reuses a ViewHolder from convertView. It only touches a view when the matching field on the DeviceLocationData passes ToastUtils.isStringLegal and, for the status fields, equals "0" or "1". If a value is illegal or unexpected, the recycled row keeps whatever the earlier position set. That covers the name text, the lock, center control, computer and both projection icons, and the class indicator's visibility. The existing comments even describe this behaviour, so it is a known gap, not an accident.

I could add an else branch to every conditional, but that is a lot of scattered code and easy to miss for a new field. Instead, right after fetching info, I reset every holder view to its off state: empty text, each *_noselected drawable, and the indicator INVISIBLE. I'm assuming INVISIBLE is the indicator's off state, which I should confirm against the rest of the method. The existing branches then override as before, and I rewrite the comments to match. A test should bind a row with all-"1" values, then rebind the same convertView with null or "2" values and check that everything shows off and the name is blank.